The onboarding screen's composable code is hard to read and maintain. Its pager state, color scheme, pager page scope, dot background and the selected dot's color all go through short, unclear helper and type names, so a reader cannot tell what each call does without tracing it. I want those spots to use plain, recognisable Compose names, with the selected dot's color clearly shown as the theme's primary color. The screen must look and behave exactly as it does now: same pages, same dot animation and same colors.

In `OnboardingScreenKt`, the pager is set up with `u43.rememberPagerState(0, 0.0F, pageCount, composerImpl, 384, 3)`. The theme's color scheme is held in a variable of type `rb0`. The HorizontalPager content lambda casts its scope to `e43` and hands it to `pagerPage`, which passes it on to `OnboardingScreen$lambda$8$0$0`. In the page-indicator loop, each dot's animation label comes from `ga1.o(index, "dot_width_")`. The selected dot's color is read from a field called `a_3` on the color scheme, and the dot is painted with `ow1.e(dot, dotColor, backgroundShape)`. None of these names says what it is. Someone changing the indicator or the pager has to dig through several other classes just to learn that these are the pager-state factory, `ColorScheme`, `PagerScope` and a background modifier.

The fix is to use the real names in place. `rememberPagerState` becomes the fully qualified `androidx.compose.foundation.pager.PagerStateKt` call with the same arguments. The scope type becomes `androidx.compose.foundation.pager.PagerScope`, in both the lambda cast and the two method signatures that take it, so they stay consistent. The color-scheme variable becomes `androidx.compose.material3.ColorScheme`. I use fully qualified names so I don't have to touch the import block or risk clashing with anything already imported. I'm limiting this to the calls in the indicator and pager path. Other unclear names such as `ow1.G`, `q25.b`, `lb0.d` and `ee2` stay as they are for now; widening the scope would make review harder.

The dot color and background need a bit more care than a type rename. Reading `a_3` by field name is exactly what I want to get rid of, so I'll read the color through a small named accessor for the primary color and paint the dot through a named background wrapper. Both helpers live outside this file and have to exist with matching signatures. Before relying on them I need to confirm that `a_3` really is the primary slot. The comment next to the branch talks about switching between primary and grey, which supports that, but I still need to check it against the scheme. I also need to check that `ow1.e` takes modifier, color and shape in that order, like `background`.

For the label I'm replacing `ga1.o(index, "dot_width_")` with `"dot_width_" + index`. This is only correct if `ga1.o` appends the integer after the prefix, so I'll look at its body first. The label is probably only used by animation tooling, but I want every dot to keep the same key, such as `dot_width_0` and `dot_width_1`, so nothing that inspects them changes.

Nothing else in the composition changes. The `startReplaceGroup` keys around the primary and grey branches stay the same, so composer slots line up as before. The `changed` masks passed to each call (`384`, `3`, `48`, `8`, `0`) are also copied unchanged, since they describe parameter stability rather than naming. Other files that still mention `e43` or call `pagerPage` with that type will need a look and an update so they still compile against the new signature.

Tests should show that the screen behaves exactly as before. A Compose UI test can swipe through the pager and check that the selected dot is wider than the unselected 8-unit dots and is drawn in the theme's primary color. It can also check that unselected dots keep the grey color. If animation labels can be seen in tests, it's worth asserting that the labels are still `dot_width_` followed by the dot index.